The scanner code talks to the barcode library through unclear names such as b_2, c_2, a() and b(), so nobody can tell which call reads the content, the format id or the format name. The code should read as the scanner library's own API, with unchanged behaviour for callers.

Right now CameraActivity.onQrResult takes an a.a.a.b.b_2 and reads result.b() as the content, result.a().a() as the format id and result.a().b() as the format name. It logs these values and puts them into the result Intent under barcodeContentExtra, barcodeFormatIdExtra and barcodeFormatNameExtra. CameraScannerFragment likewise uses c_2 with setResultHandler, a(result), a() and b(). These names are unclear, so a wrong accessor would be easy to miss. I'm switching to the ZBar types: Result with getContents() and getBarcodeFormat().getId()/getName(), and ZBarScannerView with ResultHandler.handleResult, startCamera() and stopCamera().

The ResultListener interface signature has to move to Result along with the activity, or the override won't compile. Further files probably need the same treatment and still need a look. The extras keys and their meaning must stay as they are so callers keep working. CameraTest should check four things: presenting "event and page" as QR_CODE finishes the activity with RESULT_OK, the content extra is "event and page", the name extra is "QR_CODE", and the id extra equals BarcodeFormat.QR_CODE.getId().